Several small utility classes carry needless temporary variables: aliases that only copy a parameter or constant, a variable set to null and then assigned right away, and a map that is built but never read. The code should be tidied without any change in behaviour.

In `encrypt`, `data` and `password` only alias `clear` and `KEY`. `cipher` is declared as null and then assigned from `Cipher.getInstance` on the next line. None of this does any work. I'll use `clear` and `KEY` directly and declare `cipher` where it is created. The encoding (`DEFAULT_CODING`), the MD5 step, the `SecretKeySpec` and the transformation string all stay exactly as they are, so the output bytes cannot change. A null `clear` still fails on `getBytes`, as it does now.

The same pattern shows up elsewhere. `JSONUtil.bean2string` and `CacheUtil.getString` store a result only to return it, so they can return it directly. In `CacheUtil`, the `getAll()` map after `editor.commit()` is unused and only adds an unchecked cast, so it can go. A test should pin the `encrypt` output for a fixed input to the value it produces today, and ideally also check a round trip through the matching decrypt method, which probably exists in the same class.